The menu canvas class in the game package has the one-letter name `d`. The name says nothing about what the class does: it draws the menu (SCORES and EXIT) and the score list. Every reference reads as `d`, `new d()` or `d.compactList`, in the app, the item list layout, the class manager dispatch and the tests, and that makes the code hard to follow. The class should get a descriptive name. Behaviour must stay exactly as it is, and the class must still be registered and reset under its existing loader key.

The class manager works by string dispatch. For each registered name it calls the class's static reset hooks, `staticClinitSuperClone` and `staticSuperCleaningRoutine`. For the key "com.dorbeno.j2me.game.d" it calls those hooks on the class `com.dorbeno.j2me.game.d`. The class itself reports that same string to `CalraRel.classLoaded`. There is precedent in this dispatcher: keys "com.dorbeno.j2me.game.e", "x" and "y" already map to descriptive classes (`ScoreTable`, `TextRenderer`, `Scene`). So renaming a class while keeping its key is the established pattern, and I'm following it for the menu canvas, which becomes `MenuCanvas`.

I'm keeping the string key "com.dorbeno.j2me.game.d" unchanged. The class's own `classLoaded` calls still pass that string, so the dispatcher key has to stay the same for the pairing to hold. Only the Java target of the call changes, in both dispatch chains, the clinit one and the cleaning one. Changing the string instead would mean touching the registration inside the class too, and probably whatever else is keyed on loaded-class names. That is more risk for no gain.

Other places need the rename as well. `GameApp` holds and constructs the menu. `ItemList` compares itself with `compactList` to zero the spacing. The static hooks inside the class refer to `d.compactList`. `GameAppTest` casts the current displayable and reads `compactList`. Any other uses of `d` in the project still need a search. The existing tests should pin the behaviour down. After a reset, `compactList` must be null. After a restart the score list must be rebuilt from the table. Menu navigation must still switch to and away from the compact list. All of that has to pass unchanged apart from the type name.